Several UI tests, including the group email attachment tests, answer the app's file picker by pasting the same three lines: write a small PDF into the activity's cache, take the pending picker request, and reply with the file's Uri. That copy-paste is noisy, drifts between files (full class names in some, imports in others), and makes any change to how a picked file is faked touch every test. I want one shared way to say "pick this PDF", used everywhere.

Today each test in this file that attaches a file clicks the attach button, then `fileBtn` in the latest dialog, and then answers the picker inline. It creates a file in `dashboard.cacheDir`, writes a `%PDF-1.4` header plus a label, reads `shadowOf(dashboard).nextStartedActivityForResult`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. In this file that happens twice: once for "rota.pdf" and once inside the loop over "old.pdf" and "new.pdf". The same block also appears in the home, thread, thread chat and chat tests, written slightly differently in each.

I'll put a single function in the shared test utilities, next to `awaitReplies` and `launch`. It takes the activity and a file name, writes the PDF into the cache, and answers the started picker. Each call site then becomes one line, and the `Activity`, `Intent` and `Uri` imports here are no longer needed. I'd rather not use a custom test rule or a fake picker activity. The Robolectric shadow reply already works, and the aim is only to stop the repetition. The helper has to be called after the `fileBtn` click, because it takes the next started activity-for-result, just as the inline code does now.

One small difference is the file content. The helper writes the name without its ".pdf" suffix, so the loop files hold "old" and "new" instead of "old.pdf" and "new.pdf". The waits only check blob filenames and `repliesHandled()`, so this probably doesn't matter, but it's worth confirming that no assertion reads the bytes. The existing tests stay the same and should pin it down: blobs named "rota.pdf", "old.pdf" and "new.pdf" must still reach the server.